In the price chart, the second price series is scaled by its own maximum, while the first series and the y-axis ticks use the other maximum. Its points land at heights that don't match the axis labels or the first line. Both series should share one vertical scale, so the chart reads correctly.

Right now the second series computes datalineStopY by dividing |priceList2.get(i).y| by max2 and multiplying by textHightDraw. The field comment says max and max2 are each the divisor for their own series. The first series and the y-axis ticks scale against max. So the second line is plotted relative to a different ceiling than the axis it sits on. Whenever max2 differs from max, its heights are off. Per the intended contract, setMax raises max up to max2, so max already covers both series. The fix is to divide by max in the second series too, and to reword the comment to say max is the common divisor and must stay non-zero.

I'm not removing max2, since setMax probably still reads it. I'll check that setMax really assigns max the larger of the two. I'll also check that nothing else still divides by max2.

A test should set data where max2 exceeds the first series' maximum. It should then assert that the second series' top point sits at the top of the chart, and that equal y values in both series land at the same height.